The user menu controller and its neighbouring classes refer to Kotlin runtime types (function types, Unit, the Intrinsics helpers) through package and method names that do not match the real Kotlin standard library. It should build against the standard Kotlin runtime and read clearly.

Right now `UserMenuController` imports `Function0` from `functions`, `Function1` from `app.functions`, `Intrinsics` from `f9` and `Unit` from `stdlib`. When `RenviTroCreator.getApplicationId` is null, it calls a terse `Intrinsics.i("getApplicationId")`. These names do not line up with `kotlin.jvm.functions`, `kotlin.jvm.internal` or `kotlin.Unit`. They are unclear, and they probably do not resolve against the real runtime.

I could add small shim classes in those odd packages. That would leave a parallel runtime to maintain, so I will point the imports at the real Kotlin packages instead. I will also call the descriptively named `throwUninitializedPropertyAccessException`. It still throws, so the following `throw null` remains unreachable, just as before.

The same change is needed across the other user menu classes and in `QRScannerActivity`. In those files, `Intrinsics.e` maps to `checkNotNullParameter` and `StringsKt.h0` to `isBlank`. Some imports, such as `coroutines.CoroutineScopeProvider`, `collections.EmptyList` and `collections.CollectionsKt__MutableCollectionsKt`, still need a look.

A test should check that building a `RenviTro` with an unset `getApplicationId` throws an `UninitializedPropertyAccessException` that names "getApplicationId".